In the PDF viewer activity's runtime permission check, the local variable that holds the result of checking WRITE_EXTERNAL_STORAGE is named as if it were a contacts permission. That misleads anyone reading or maintaining the code. It should be named for what it actually checks.

On SDK 23 and up, the activity sets an int to zero. When the build is at least M, it assigns the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE to that int. It then compares the int with PERMISSION_GRANTED to decide whether to request the permission. The variable is called hasWriteContactsPermission, but nothing in this block involves contacts. The name probably came over from a contacts-permission example. The logic is correct; only the name is wrong.

I'm renaming it to hasWriteStoragePermission so it matches the permissions array right below it. The rename touches the declaration, the assignment and the comparison, and nothing else changes. Behaviour stays the same, including the default of 0, which equals PERMISSION_GRANTED. The variable is local, so nothing outside this method can refer to it, and no other file needs to change. There is nothing new for a test to check. Existing permission-flow behaviour should just keep working.